Rebuilding an XML target's fields from its XML view crashes with a NullPointerException when a field has no group name, so ungrouped fields cannot be handled. Rebuilding should also not leave behind target groups from an earlier build. Repeated refreshes need to produce a clean, consistent group list.

In createField, the code calls _grpLst.getGroupName().equals("") after checking only that _grpLst is not null. In the rebuild loop over xmlView.getFields(), it compares _grpLst.getGroupName() against f.getGroupName() the same way. A TargetGroup built from a field whose getGroupName() is null therefore throws on the next createField call or the next loop step. I'll guard createField so a null name counts like an empty one: the field simply isn't assigned a group. For the loop comparison I'll use a null-aware test. When the current name is null, a new group starts only if the field's name is non-null. Otherwise I keep the existing equals call, which already returns false for a null argument.

The rebuild clears getFields() but never targetGroups. isExist probably then skips re-adding groups that survive from a previous build, and stale ones linger. So I'll clear targetGroups next to the fields. Tests should cover a view that mixes null-named and named fields without throwing, and a second rebuild that yields no duplicate or leftover groups.